The mycolocyfarograph, armor station and disenchant table block entities each carry their own copy of the same slot storage and item-handler capability code, differing only in slot count. The copies have already drifted apart: the armor station and disenchant table expose slot 0 for their renderers, but the mycolocyfarograph does not. I want all three machines to share one common behaviour. Each should keep its slot count, still offer its slots through the item handler capability, and expose the stack in slot 0 for display. Fixing one machine should then fix all of them.

Right now the mycolocyfarograph block entity extends BlockEntity directly. It owns a two-slot ItemStackHandler and a LazyOptional wrapping it, and it overrides getCapability to return that optional for ForgeCapabilities.ITEM_HANDLER. On top of that it keeps its own progress counter, a maxProgress of 78, a ContainerData view and a static tick that moves one item from slot 0 to slot 1 whenever progress reaches its maximum. Its imports also carry javax.annotation.Nullable twice. The armor station (4 slots) and the disenchant table (3 slots) repeat the same handler and capability block almost word for word. Both of those also have getItemStackToShow returning slot 0, and the mycolocyfarograph lacks it.

I'll move the shared part into a common superclass in the same package. It takes the block entity type, the position, the state and a slot count. It builds the handler, wraps it, answers the capability query and provides getItemStackToShow. The handler field has to be protected, because the mycolocyfarograph's tick still reads and writes its slots through entity.itemHandler. A static helper or a composed handler object was an option, but each subclass would still need its own getCapability override, and that override is exactly the duplicated code I'm trying to remove. After the move, this class keeps only the progress logic, the ContainerData and the tick, and its constructor passes 2 as the slot count. The now-unused capability, Direction, NotNull and BlockEntity imports go away.

The same refactor applies to the armor station and disenchant table, which reduce to a constructor passing 4 and 3. Any renderer or menu code that reaches into these classes still needs a look to confirm it compiles against the inherited members. A test should pin down that each machine still exposes the item handler capability with its original slot count, and that a right-click still opens each machine's menu and screen. For the mycolocyfarograph, the input should keep moving to the output once progress completes.